The composable invoker classes declare their callback types with unclear project-local interfaces: Ul0 for the two-argument invoke and Ql0 for one-argument callbacks. The standard Kotlin function types are what they actually stand for. That mismatch makes them awkward to pass to and from Kotlin-facing code, and hard to read. They should use the standard function interfaces throughout.

ComposableInvoker implements Ul0 and takes a Ql0 extra in its kind-1 constructor. Its invoke method casts that extra back to Ql0 before it re-renders the subtitle option row. Related invokers such as ContentRenderer5 and ComposableThunk use the same odd local names, and FlowRunner and ProfileSpecInvoker use others such as Lambda2, Lambda1 and SuspendFunction2, for what are plainly one- and two-argument function types. The callbacks flow into composables that probably expect kotlin.jvm.functions types. I want this class to implement Function2 and to type the extra parameter and the cast as Function1. I considered leaving Ul0 and Ql0 as aliases, but that keeps two names for one concept.

The runtime shape stays the same. extra is still an Object field, kind 0 still stores an ActionRunner there, and kind 1 stores the callback. Only the implemented interface, the constructor signature and the cast change, so every caller building the kind-1 invoker has to pass a Function1. The change has to land together with the sibling classes so the types agree wherever these objects are handed around. A test should build the kind-1 invoker with a Function1, call invoke, and confirm the callback reaches the row without a ClassCastException.